When an error message comes back, the loading spinner stays on screen behind the error alert. The same error alert can also show up more than once. The spinner should close as soon as an error appears, and each error should be reported a single time.

Right now, inside the function that ends with onBindViewHolder's body, a new Observer on viewModel.errorMessage is registered against HomePageActivity every time the function runs. The earlier observers are never removed, so they pile up on the activity's lifecycle. The handler resets the value to null after it shows the alert. Even so, several stacked observers can each be notified of the same non-empty message before that reset happens, which would give duplicate alerts. The handler also never closes the loading dialog, so ProgressDialog stays visible when the request fails.

My fix is to keep a reference to the observer the adapter registered, remove it before registering the next one, and call ProgressDialog.hideLoading() inside the error branch. I prefer this to observeForever or checking hasObservers. It keeps the activity-scoped lifecycle and only detaches the adapter's own observer, so any observer registered elsewhere stays attached. Tests should check two things. First, running the function repeatedly leaves only one adapter observer, so one error gives exactly one alert. Second, an error hides the loading dialog.